The DcItemChooseWordBinding class refers to resources through nested-class names such as R$layout and R$id. Normal source should not refer to them that way, and the other binding and view classes are being moved to the usual R.layout and R.id form. This one should read the same way and build cleanly alongside them.

Right now DcItemChooseWordBinding imports com.vallalor.priterix.R$id and R$layout as if they were top-level classes. It uses R$layout.dc_item_choose_word in inflate and R$id.word in the bind lookup. Those are the binary names of nested classes, not what Java source is expected to import. The project's normal generated R class exposes them as R.layout and R.id, so I should import com.vallalor.priterix.R once and qualify through it. Keeping separate stub R$ classes would be the alternative, but the other classes are switching to R, so this one should follow the same form.

Nothing else in the file changes. The inflate call still passes false and then calls addView when attachToParent is set. The missingId block still assigns id before the findViewInChildren lookup, so a missing view still reports R.id.word. I still need to check that the R class for this package really defines layout.dc_item_choose_word and id.word. A test should inflate the item and confirm the word view binds, and that a layout without it fails with the word id.